The test for reading without Fit permission sits in DataExtractionTest. It only loosely checks that some GoogleFitDataTypeReader error was logged. The permission behaviour belongs with the Google Fit reader tests, and that check lets a wrong or missing error message go unnoticed. It should live there and pin down the exact errors logged for each way permission can be missing.

In DataExtractionTest, readingWithoutFitPermissionReportsNoEvents signs out of Fit and queries steps through DataExtractor.queryGoogleFit. It waits on the main looper and asserts an empty result plus any log line starting with "e GoogleFitDataTypeReader". GoogleFitReadersTest already has readingAfterFitWasDisabledIsReportedAsMissingPermission, which covers the other path: the account holds the scope, but Fit is disabled. Keeping the two cases in separate files, with different strictness, scatters one behaviour across two places.

I'm moving the signed-out case into GoogleFitReadersTest and merging it with the disabled-Fit case under the moved test's name. There I can use the same read helper and one RecordingLog. I'll read HEART_RATE signed out first, then sign in and disable Fit, and read again. Then I'll assert the exact list of error lines: "e GoogleFitDataTypeReader: OnFailure()" followed by "e GoogleFitDataTypeReader: no permission to read type HEART_RATE". Once the test is gone from DataExtractionTest, the assertTrue import there has no use and goes too.